The graph layout can say which lane a row's node sits in, but not what colour that node should be drawn in. Nodes should take their lane's colour so they match their lines. In a selected row, the node should use the row's own colour so it stays readable against the selection highlight.

Today GraphLayout assigns lanes, reusing a lane or appending one and returning lanes.size() - 1. Nothing in it turns a row's node into a colour. Lane colours live in the shared palette GraphColors.LANES, which the lane drawing code indexes through getLaneColor with a modulo. I want the node lookup to wrap the same way. A RefState's lane colour index can then exceed the palette size without going out of bounds, and a node matches the segments of its lane. For a selected row I return null rather than a palette colour. The caller then falls back to the row's foreground, since a lane colour can clash with the selection background.

The method takes a NodeLayout and casts it to RefState. That assumes every state passed in is a RefState, so I need to check the callers. A test should pin three things. An index past the palette length wraps. Equal indices give the same colour. Selected rows always yield null.